The order carport detail screen crashes when a carport detail comes back with an empty location_pics list, because it always shows the first picture. An empty list should show the usual carport placeholder image instead. Other screens also show the first location picture and should get the same fix.

Right now OrderCarportDetailActivity calls mDetailData.getLocation_pics().get(0) unconditionally when it fills the view. The comment above that call assumes the list is never empty. The server can return an empty list, though, and get(0) then throws IndexOutOfBoundsException and takes down the activity. I want to pass null to displayImage when the list is empty. With no URI, ImageLoader should fall back to the placeholder set in UIUtils.option_carports, though I should confirm that option defines an empty-URI image. This keeps the rest of the binding intact, which skipping the call or wrapping it in a try/catch would not. The comment needs updating to match.

The same first-picture call appears in CarportsDetailActivity, CheckOutCounter and OwnerOrderDetail, and each needs the same guard. A null location_pics is a separate case that this check does not cover, so it is probably worth confirming how the parser builds the list. A test should bind a detail with an empty list and assert that there is no crash and that the placeholder is shown. It should also bind a detail with pictures and assert that the first URL is still loaded.